The Robolectric test helpers can take the app from launch through the welcome screens. They cannot yet log in from the login screen and land on the main screen, and they cannot run the services the app starts after a login. So new tests for login, for the main screen's tabs and tiles, and for the static data loaded after login would each have to repeat the same field filling, waiting and service plumbing. We want shared steps so those tests stay short and read like what a user does.

The helper class already has `open`, `next`, `idle`, `waitFor` and a welcome-flow path that idles the main looper and then follows the next started activity. Nothing in it drives `IMLoginActivity`. The login and main-screen tests I'm writing need that step. `MainScreenTest` needs a logged-in `MainActivity` in its setup. `LoginTest` needs to type bad or empty credentials and stay on the login screen, so I'm splitting the work in two. `typeLogin` fills `R.id.username` and `R.id.password`, clicks `R.id.login_button` and idles, and makes no assumption about what comes next. `loginAs` opens the login activity and calls `typeLogin`. It then waits until `peekNextStartedActivity` is non-null and follows it with `next`. I use peek rather than get so that `next` can still consume the intent.

After a login the app probably starts a service that loads static data such as the nature items. Robolectric only records `startService` calls and never runs them. So `runStartedServices` drains `getNextStartedService` from the application shadow. For each intent it resolves the component class by name and builds it with `Robolectric.buildService`, calling `create()` and then `startCommand(0, 1)`. Looping until the queue returns null also picks up services started by earlier ones. The unchecked cast to `Class<Service>` is the cost of loading the class by name. An intent with no explicit component would throw here, and that is acceptable in tests because it shows up as a failure.

The tests should pin down the following. A correct password leads to `MainActivity` with the login flag and member id stored. After the services run, the nature items arrive. A wrong password toasts the server's message and starts nothing. Empty fields toast without sending.